Several endpoint constants in UrlRes have misspelled names: RESTPASSMS, RESTPASS, BOTYDATA and ACTIVR. They make the code harder to read and search. I want them spelled properly everywhere they are used, without changing which server paths get called.

In the forgotten-password screen, networkRequests sends the reset code request through UrlRes.RESTPASSMS, and networkRequests2 submits the phone, captcha and new password through UrlRes.RESTPASS. These point at /api/resetCode and /api/resetPass. The names read as typos of "reset pass" and "reset pass SMS". The same kind of slip shows in BOTYDATA for /api/bodyLog and ACTIVR for /api/active. I am renaming the constants to RESETPASSSMS, RESETPASS, BODYDATA and ACTIVE and leaving their URL values alone, so request behaviour stays the same.

Because these are public static fields, every reference has to move with the rename or the build breaks. Keeping the old names as deprecated aliases would leave the typos around. The references are the two calls here, the SMS trigger in LoginActivity, the bodyLog GETs and POSTs in the measurement activities and MainOneFragment, the active call in MainActivity, and a Javadoc in TestingActivity. A compile plus a project-wide search for the old names probably covers it. Any test should only confirm that each renamed constant still resolves to the same path.